The editor screen's top bar is set up through calls with unclear single-letter names (s, o, q) on the QMUI top bar. Nobody can tell which sets the title or where each button goes. The setup should use the library's readable, documented API so the screen can be maintained against QMUITopBarLayout.

Today the editor screen calls topBar.s("壁纸DIY") for the title. It calls topBar.o("取消", R.id.topbar_right_btn) and topBar.q("保存", R.id.topbar_right_btn1), then attaches click listeners to the buttons they return. From how they are used, s sets the title, o adds the cancel text button on the left, and q adds the save text button on the right. The names themselves are unclear, so the intent has to be worked out each time. I am switching to setTitle, addLeftTextButton and addRightTextButton, which QMUITopBarLayout documents. I keep the same strings, ids and listener bodies so behaviour does not move. The cancel button keeps the id topbar_right_btn even though it sits on the left. Renaming that id would touch layouts and lookups elsewhere, so it is out of scope here.

Other screens probably call s and m the same way for titles and back buttons, and HomeFragment's bottom sheet uses similarly unclear builder methods. They should move to the readable calls together so the whole project compiles against one API. A check should confirm the title reads 壁纸DIY, 取消 sits on the left and 保存 on the right, and each still fires its original handler.